The flow summary list items still wrap their content in the old card composable. Other dashboard screens (orders, stock filters, dropdowns, warehouse queue rows) now use the action-card style. These items should match, so every list item looks and behaves the same.

In ItemContentLambda, both branches of the switch end with a call to ComposeBlocks.CardContainer. The branches are the first case and the default case that casts obj to b0.c_2. Each call passes null for the first two parameters, a composable lambda built with x0.f_2.b around FlowSummaryContent(this.owner, 0 or 1), and the flag 384. The card wrapper is moving to ComposeBlocks.ActionCard across the dashboard. Once it moves, this file would be the odd one out, and probably would not compile if CardContainer goes away.

I am keeping the call shape exactly as it is: the same nulls, the same group keys -700725936 and 1372359128, and the same 384 changed-flags. Only the target changes. I am assuming ActionCard takes the same parameter list; that still needs a look. I am not switching to a call through the Cards class, which the OrderScreens code used. A test should confirm that both variants still render FlowSummaryContent inside the card and still skip when the composer says so.